Empty-string checks across the app go through StringUtil2, a duplicate of the standard string helper, so there are two utilities for the same job. Every caller should use StringUtil's isEmpty instead, with the same null-or-empty behaviour, so the codebase keeps a single helper.

Right now the upgrade list adapter imports StringUtil2 and calls StringUtil2.isEmpty on info.getDescription() to decide whether descriptionView is hidden or shown. Many other classes do the same, including LockTypeHelper, FamilyAccountUtil, DeviceSorter, FloorDao, ThemeDao, AesCipher, WifiListManager and GatewayPasswordCache. The name StringUtil2 is unclear, and having two helpers side by side invites drift. I'm switching every caller to StringUtil.isEmpty rather than keeping StringUtil2 as a forwarding shim, so no caller keeps depending on the duplicate.

The main risk is that the semantics differ. Callers such as isDeviceApSsid and AesCipher.decrypt treat null and "" as empty, so I still need to confirm that StringUtil.isEmpty handles null and empty the same way StringUtil2 does, including how it treats whitespace. I also need to update every import and grep for any leftover StringUtil2 references before removing it. A quick test should pin null, "" and a non-empty value, and show that descriptionView is GONE for an empty description.